The RSI period lives in an `AppConfig` field named `headerTextSize`. That name says it is a header font size, and it misleads anyone reading the RSI drawing, calculation, settings or tests. The RSI period field should have a name that says what it holds, so the code is readable and nobody reuses it as a text size by mistake.

At present `AppConfig.headerTextSize` defaults to 14. `RsiIndicator.calculate` and `update` take it as N. `drawChart` uses it to map entry k to data index k + N − 1 and to print the "RSI(N)" label. `ChartDrawer` uses it as a minimum data count, `SettingsStore` persists it under `ParamKeys.rsiPeroid` with default 14, and `SetIndexActivity` edits it and clamps it to 2–250. Nothing about the field is a text size. The name is simply wrong, and the `drawChart` comment already warns that drawing only lines up when calculate ran with this same N. I'll rename the field to `rsiPeriod` and leave its value and behaviour as they are. I won't add a separate alias, because two names for one period could drift apart.

Every reference has to move with it. That includes the reflection-based settings test, which looks up the field by its string name, so it fails if that string is missed. The chart test should keep checking that the drawn RSI series matches one calculated with `AppConfig.rsiPeriod`. The preference key `rsiPeroid` keeps its odd spelling, so saved settings still load.